The app's own general-purpose helpers are called through a class named ResourcesFlusher that sits in the androidx.appcompat.app package. These helpers cover splitting ';'-separated strings, parsing positive numbers, null-or-empty and null-safe equality checks, file naming, external files, toast messages and writing comments. That package belongs to the AndroidX library, not to the app. The name says nothing about what the class does, and it risks clashing with the real library. The helpers should live in the app's own common package under a clear name, and behave exactly as they do today.

Right now ResultInfo, DomainInfo, Settings, Util and ResultActivity all import androidx.appcompat.app.ResourcesFlusher and call static methods on it. The ResultInfo string constructor splits its input with extractStrings(s, ';'), reads time and randomSeed through positiveNumber, and then stores those values. infosTexts maps empty optional names and comments to null through isNullOrEmpty. equals compares the titles and names through a null-tolerant equals. ResultActivity also relies on getDomainFileName, getExternalFile, getIconedFileMsg, getLoweredProgramFileNames, getSuffixedFileName and writeComments from the same class.

The problem is where these helpers live and what they are called. They are plain app utilities, but they sit inside a third-party namespace, under a name that has nothing to do with strings or files. An AppCompat upgrade could collide with that package, and anyone reading the imports would assume the calls go into the library. I want them in symeto.schikzal.common as a Helpers class, next to Util, Debug and LocalCalendar.

I considered folding them into Util, since Util already holds checkDomainName and checkItemName and lives in the right package. But Util depends on these helpers itself: checkItemName and checkDomainName use isNullOrEmpty, and the number-suffix logic uses positiveNumber. ResultActivity also needs the Context-based file helpers, which do not fit Util's role. A separate Helpers class keeps the move mechanical: same method names, same signatures, only the class reference changes. That keeps the risk low across many call sites.

The edge cases are all about keeping behaviour exactly the same. The parsers depend on how extractStrings handles empty fields, and on the single-argument overload Settings uses when reading draw parameters. positiveNumber has to keep signalling failure the same way. DomainInfo only stores the time when the result is at least zero, and ResultInfo keeps negative values and warns later, so the return value on bad input must not change. equals has to stay null-safe, because the optional names can be null. Settings and Util are already in the common package, so they need no new import. The other files do.

Beyond these five files, I need to search the whole project for any remaining ResourcesFlusher references and then drop the old class. Other files probably use it too. A test should pin down several things: a ResultInfo built from a ';'-separated string with too few fields still gets its warnings; time and seed parse the same as before; infosTexts returns null for empty optional names; and equals holds for two records whose optional names are both null.